Casts like (EditText) and (ImageView) are wrapped around ButterKnife.findById and View.findViewById calls in the payment screens, and probably elsewhere too. These lookups are generic now, so the casts add nothing and the IDE and lint flag them as redundant. The goal is to remove that noise across the codebase so warnings stay meaningful and the view-binding code reads cleanly. Behaviour must not change.

In the pay-password dialog setup, ButterKnife.findById(payDialog, ...) is cast to EditText for payPassword and to ImageView for img01 through img06, and those six images then go into the imgTv array. ButterKnife.findById is generic and infers its return type from the assignment target, so each cast repeats what the field type already says. PayResultActivity has the same pattern with view.findViewById in afterInflate. That works only if the compile SDK is new enough for findViewById to be generic, which I should confirm in the build config before relying on it.

I'm dropping the casts and not converting these spots to @BindView. Binding would change when the views get resolved, and that matters here because the dialog is built lazily. Removing a cast keeps the inferred type the same as the field, so the bytecode still does a checkcast. A wrong view type fails at runtime in the same way as before. Nothing else needs to change, though other redundant casts in the project probably need the same sweep. There's no logic to test. A clean compile, plus opening the pay dialog and the result screen without a ClassCastException, is enough.